The contacts scroll listener still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also guards its parameter with an unclear helper, afor.e. It should build against the AndroidX RecyclerView the rest of the contacts UI now uses, and use the standard Kotlin null-check.

Right now ContactsScrollListener.onScrollChange reads its recyclerView field and passes it to afor.e with the name "recyclerView" before touching the FastScroller thumb. The class imports RecyclerView and LinearLayoutManager from android.support.v7.widget. Neighbouring files are moving to androidx.recyclerview.widget. Once the support types are gone, this class probably won't compile, or it will hold a RecyclerView type that doesn't match what FastScroller and the adapter expect.

I'm swapping the two imports for their androidx equivalents and calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Most of the other classes use the same call, and it checks the same argument with the same label. I'm not inlining a manual null test, so failures keep the standard Kotlin exception and message. The scroll logic and thumb handling stay as they are. What a test should pin down is that the listener still updates the thumb and headers on scroll against an androidx RecyclerView. Any remaining support-library references elsewhere still need a look.